The command class and the main plugin class carry small bits of clutter: a temporary list that is used once, imports nobody uses, and needless casts and temporaries in config setup. I want these tidied up, with no change to how the worlds command or first-run config creation behaves.

In the "worlds" branch of WCommands, I store Bukkit.getWorlds() in a List<World> local only to stream it once into a comma-joined string of world names. That local is the only reason java.util.List and org.bukkit.World are imported here. Streaming Bukkit.getWorlds() directly gives the same joined string. It still lists every loaded world, still sits behind the wsleeps.worlds permission check, and still uses the WORLDS prefix with '&' swapped for '§'. Once the local is gone, I can drop both imports.

The same cleanup belongs in WSleeps.setConfig. The String temporary built from getDataFolder() can be folded into the File construction. The (Configuration) casts on defconf look redundant, since addDefaults and setDefaults are already passed a FileConfiguration; the code should still compile and run the same, and removing them lets the Configuration import go too. I am not adding a test; compiling and a quick check that the worlds command prints the same list is enough.